BelleDorDetailBinder builds against a Consumer type from a generic callback package and ends the pull-to-refresh through an opaque `smartRefreshLayout.r()` call. That leaves it out of step with the RxJava 3 consumers and readable refresh calls used elsewhere. The binder should use the RxJava 3 Consumer and call a clearly named refresh-finish method, so it compiles and reads like the rest of the code.

Right now BelleDorDetailBinder implements a Consumer imported from a callback package. In its default branch, which ignores the emitted object, it takes the BaseActivity's binding, casts it to ActivityBelleDorDetailBinding and calls smartRefreshLayout.r(). The name r() says nothing, and the Consumer type doesn't match the io.reactivex.rxjava3.functions.Consumer that the neighbouring consumers are moving to. Probably the subscribe sites expect the RxJava 3 interface. I'll switch the import, keep the raw `implements Consumer`, and replace r() with finishRefresh(), which is the same change the other consumers make for their smartRefreshLayout calls.

The other branches and the constructor still need a look to make sure nothing else relies on the old callback type. This screen only ends a refresh, so no finishLoadMore() is needed here. A test should emit any value into the default branch and check that the layout's refresh state finishes.